The camera class is hard to read and risky to maintain. Handler message types are posted as bare numbers (81, 38, 71, 32, 30, 10, 36), and Android and UVC formats appear as raw literals (16, 17, 20, 1, 0), so a reader must guess what each one means. Some statements do nothing, and some local names are unclear. I want the class to use named values and to lose the dead code, with exactly the same runtime behaviour, so that sender and receiver visibly agree on each message code.

Right now NewCam talks to the UI thread through postmes with integer type codes: 81 for a camera status change, 38 to restart a frozen USB camera, 71 to save the ONVIF uri index, 32 on camera start, 30 when motion detection flips, 10 for a menu update, and 36 for a plain info message. The receiver in InterClas switches on those same numbers. Nothing ties the two sides together except matching literals. The same goes for formats. preview_format is 17 with a comment saying NV21, YUY2 decoding passes 20, CHANNEL_IN_MONO is 16, and the UVC frame format is compared against 1 for MJPEG, with 0 as the uncompressed fallback.

I'll replace each literal with the constant that already carries its meaning. For the Android values that means ImageFormat.NV21, ImageFormat.YUY2 and AudioFormat.CHANNEL_IN_MONO, whose platform values are 17, 20 and 16, so nothing shifts. For UVC that means UVCCamera.FRAME_FORMAT_MJPEG and FRAME_FORMAT_YUYV, and I still need to confirm they equal 1 and 0. For messages I'll use the AA names: mess_change_cam_status, mes_restart_usbcam, mess_update_uri_index, mes_start_camera, mes_motion_detected_changed, mess_change_menu_status and mes_common_info. InterClas uses them as case labels, so they have to be static final compile-time constants. The jpeg call in the photo path should pass preview_format and not a second 17, so the two can never drift apart. The toast's "Short" literal becomes AA.SHORT, and the Telegram check compares against TelegramUtil.ID_OK. Both of those need a look to confirm they equal "Short" and 0.

The receiving side has to change in step. InterClas's switch should use the same AA names. Its 1010 test becomes NewCam.STATUS_TESTING, and the AClassUt check against -30 becomes NewCam.STATUS_Break_connection. If I changed only the sender, the coupling would stay invisible. Comments that cite numbers, such as "message 38" in check_go_restart's javadoc and the "17 is NV21" or "Format 20 is YUY2" notes, get reworded or dropped, because the constant now explains itself.

The dead code goes too. evt.getActionIndex() is called and its result thrown away. ACTION_UP clears multitouch twice. ext.equalsIgnoreCase(AA.JPEG_EXT) in on_film_created discards its result. The local re_turn_from_cade only copies now_processing. The (int) casts on bw_zise * 2 and on Size.getWidth/getHeight are redundant, since those are already ints. The * 1 in the schedule delay does nothing. The one removal to be careful with is the stray new UVCCamera.XYt(0, 0, format) whose result is discarded. I need to check that the XYt constructor has no side effect, such as resetting shared state, before I delete it. Names like xyt_wow, capture_200 and sadge become xyt, capture and mess.

I considered leaving the numbers and adding comments instead, but comments already sit beside some of them and still do not connect the sender to the switch in InterClas. Shared constants let the compiler enforce that link, and a mistyped name fails the build where a mistyped number would silently route to the wrong case.

A test should pin down that behaviour does not change. Each AA message constant should hold its old value, and the format constants should equal 16, 17, 20, 1 and 0. The MJPEG-first order in setup_usb_camera should stay the same. The HD, FHD and 4K probe should still set AA.exists_HD, exists_FHD and exists_4K the same way. Each posted status should still reach the same InterClas case, including STATUS_TESTING being handled when MainActivity is null.